Two problems show up once a course finishes downloading. The row's (and the detail page's) button keeps its old label instead of switching to "打开". Opening a course whose `json` folder sits directly under the unpacked `temp/` directory fails because its folder is not found. Both the list adapter and the activity base share the folder lookup.

I want both behaviours fixed. I also want tests that cover the whole download flow: unpacking beside the zip, opening each kind of ready course in the right app, and the renew prompt for paid courses after the package expires.

The folder lookup in `BaseLoadActivity` and in `SearchResultAdapter` walks the unpacked tree recursively. When it meets a directory whose path ends in "json", it records the parent in `realPath` and returns null. The comment in `BaseLoadActivity` says callers higher up the recursion ignore that value and return `realPath`. That works only when the hit happens below the first call. If `json` sits directly under `temp/`, the very first call is the one that hits, and its null probably goes straight back to `getZipRealPath`. The existing test data likely never had that layout, since courses such as `b104` nest another folder under `temp/`.

The fix is to return `realPath` at the hit in both copies. The other option the code suggests is to leave the return alone and have `getZipRealPath` always read the `realPath` field after the walk. I prefer returning the value because it also holds for a direct hit, and it makes the misleading comment unnecessary. I'll drop the comment. The non-hit branch still recurses without using the child's return value, so deeper hits keep relying on the field, exactly as before. I'll keep the two copies identical so the adapter and the activity can't disagree.

The second gap is in `MyHandler`. When a download completes, it closes the db, hides `roundProgressBar` and shows the red dot, but it never relabels the button. So the user sees a finished course that still looks unstarted. I'll set "打开" on `btnLoad` and on `detailBtnPricedou`, each guarded by a null check the same way the progress bar already is. Either view may be absent depending on whether the download started from the list or the detail page.

For tests, the first case should download `b104` and check three things: `b104.zip` remains a file, `b104/temp/b104/json/data.json` exists beside it, and the stored load state is 3. `getZipRealPath` should then resolve to `b104/temp/b104/`. Then I'll build a flat layout by hand, a `flat/temp/json` directory plus an empty `flat.zip`. Both the activity and a fresh `SearchResultAdapter` must return `flat/temp/`, which pins the regression in both copies.

The second case checks that each kind of ready course opens correctly. Clicking a ready Cocos course must start the player with request code 4321 and pass the course folder as "param". A real `Cocos2dActivity` built from that intent should render that path. For video, audio and apk downloads, the button must read "打开" immediately after download with no refresh, which covers the handler change. Clicking it must fire `ACTION_VIEW` with the matching MIME type and a data path that points at an existing file in the course directory.

The last case sets an expired package date with a balance. On a paid course in the list, clicking the button must show the renew dialog, and its pay button must lead to `RechargeActivity`. A free course must still offer its normal download prompt. On the detail page, once the price "5.0豆" appears, the button should use the off drawable, and clicking it should also show the renew dialog. After waiting, no download task should have been queued and nothing should be stored for `102`. The waits around the detail page matter, because that page loads asynchronously.